Several identifiers in the lottery app are misspelled. PlayActivity's private setup method for the improvement label has "Improvment" in its name. User's static CA-flag getter uses a lowercase "for", which doesn't match its setter setCaFlagForLotto. A local in Stats is spelled "maxProub". These typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

PlayActivity calls setupImprovmentLabel from its setup code near setupShake. It calls User.hasCaFlagforLotto in three places: isCa, onClickCaButton and displayCaButton. The getter's lowercase "for" clashes with setCaFlagForLotto, so it is easy to mistype. I'll rename the getter in User to hasCaFlagForLotto and update every caller. The getter still picks MEGAMILLIONS_CA_KEY for Megamillions and POWERBALL_CA_KEY otherwise, so its behaviour is unchanged. I considered keeping the old name as a deprecated alias, but the method is only used inside the app, so one consistent name is cleaner. Any caller I miss will fail to compile, which makes missed sites easy to spot. I'll still search the project, since other callers probably exist beyond this activity.

The improvement-label method is private to PlayActivity, so renaming it to setupImprovementLabel only touches its declaration and its single call site. In Stats, maxProub becomes maxProbability. It is a local assigned to retVal.newProbability, so nothing outside the method changes. LuckyTest's test of Megamillions keeping its own flag while other games share Powerball's must switch to the new getter name. Its assertions stay the same and should still pass, which confirms the flag logic is untouched.